The rebate list adapter no longer compiles against the shared arms base library. Its import of App and its use of the image request builder's view field still follow the old package location and field name. The adapter needs to build again so rebate list thumbnails keep loading.

RebateListAdapter imports App from a bare `base` package. When it builds the image request for a row with a thumbnail, it sets `builder.imgView` from the `iv_img` view. The App class probably now lives under `com.jess.arms.base`, which matches the AppComponent import from `com.jess.arms.di.component`. The builder field is probably now called `imageView`. With either mismatch the adapter fails to compile. The fix is to point the import at the arms package and assign the view to `imageView`. I don't add an alias or keep a shim for the old names, because the adapter should follow the library as it is now.

The placeholder, error drawable, cacheStrategy of 0, and the `loadImage` call stay as they are. The else branch also stays untouched. I still need to check other adapters and classes for the old `base.App` import or `imgView` usages. A useful check is a successful compile, plus confirming that a row with an image still loads into `iv_img` with the loading placeholder.